When someone calls, the call notification shows a raw key as its title instead of the caller's name. This happens for invites, outgoing calls and incoming calls. The title should show the name of the user or group behind the call, so people can tell who is calling. When nothing is known of that key, the title should still show something rather than nothing.

Right now notifyInvite, notifyCaller and notifyCallee pass the name argument straight to show as the title of notification 20. Callers probably hand in the call's key and not a readable name, which is why the title is a bare key. I want one small private helper that all three use. It looks the key up through service.getObjectManager().getBaseObject. It returns the object's getName when the object exists and the name isn't empty. Otherwise it returns the key. The fallback covers an object that isn't loaded yet and one that has a blank name. I use TextUtils.isEmpty so that null and "" are handled alike.

I could fix every call site to pass a resolved name instead. But then each caller has to do the same lookup, and a missing object would still need handling everywhere. Doing it once here keeps the rule in one place. notifyVoiceCall takes a name too, and it probably needs a look for the same problem. A test should have Bob call Alice and check that the EXTRA_TITLE of notification 20 is "Bob" rather than his key.